Several casts in the video trimming activity do nothing. An int bundle extra is cast to int, an already-float division is cast to float again, and integer divisions in the time object are cast to int. They add noise and draw IDE/lint warnings. Please clean them up without changing any behaviour: the read format, the seek fraction and the hour/minute/second split must stay the same.

Each of these casts is a no-op. `extras.getInt("INPUT_FORMAT")` already returns an int, so `(int)` on it changes nothing. In the seek handler, `value/(float) mediaDuration` is already a float because one operand is cast, so wrapping it in `(float)(...)` again is useless. In `TimeObj`, `secs/60` and `mins/60` divide ints and give a truncated int, so `(int)` there is redundant too. I only drop the outer casts and keep the one cast that matters, `(float) mediaDuration`. Without it the division would become integer division and the seek fraction would collapse to 0 for most positions.

I expect no behaviour change. For a test, I'd pin down the `TimeObj` split for values such as 59, 60 and 3600 or more. For the seek path, I'd check that a thumb at 30 of 120 seconds still gives 0.25, as the comment says. I'm not touching the nearby code paths, such as the `seekVal == mPercentage` comparison.